The debug dump commands for setting and clearing the process whitelist and for printing the process tree still call the "2"-suffixed methods on TraceServiceManager. They should go through the plain-named methods instead, with the same output. Callers also need one clear way to ask whether the connected trace service supports the newer callback registration, with consumer type flags and tagged unregister, which arrives with version 9.

Today `isAtLeastVersion9` just returns `isVersionAtLeast(9)`, and that check compares versions as unsigned. A negative stored version therefore passes. I want a small named query for the callback2 capability that delegates to the version-9 check, so call sites state the feature they depend on rather than a bare version number. If the version gate ever moves, only one place changes. Because it delegates, it inherits the unsigned behaviour, so a negative version also reports support.

In the dump handler, `--set_whitelist` splits its argument on colons, so an empty argument yields a single empty name. `--clear_whitelist` passes null, and `--process` pretty-prints the task list as JSON. I'm only switching these to `updateProcessWhitelist` and `getProcessTree`. I still need to confirm that the plain-named methods accept null as "clear" and return the same list, and to check for other callers of the "2" variants. Tests should pin down three things: the capability query returns false for 8 and true for 9 and for a negative version; the whitelist command forwards the split names; clearing forwards null.